Screens whose data comes from a query, such as the list of live design sessions waiting to start, do not show what was loaded. Each load of such a source builds a fresh list, but the screen keeps the first list it got and never notices the new one. As a result it can stay empty or show stale sessions, and the "empty" cover can stay up over results that did arrive. The screen should always show the list from the latest load, follow that list's changes, and drop the empty cover once entries exist.

Right now `ContentScreen.getEntries()` calls `queryEntries()` only while `entries` is null and then caches the result. `getAdapter()` hands that cached list to the adapter once, through `setItems(getEntries())`. `handOnEntries()` only acts while `entries` is still null, which covers sources whose list appears late, like a user's projects. A `QueryListScreen` root builds a new list on every load, as the live design sessions query does in `createQueryEntries`. So the adapter and the screen's listener stay attached to an old list. Nothing points them at the list that actually fills. That is the cause.

I'll make `getEntries()` re-query whenever the root entry is a `QueryListScreen`, and have `handOnEntries()` compare the current list with the one last given to the adapter. When they differ, I move the screen's listener from the old list to the new one, call `setItems`, and refresh. I track the handed-on list in its own field because `entries` can no longer serve as the "not yet handed on" marker. `getAdapter()` goes through the same path, so its first hand-off also registers the listener. I'll override `onLoaded()` to call `handOnEntries()` before `super.onLoaded()`, so the cover logic sees the filled list and not the empty old one. I prefer this to rebuilding the adapter on each load because it keeps the adapter and its activity wiring intact.

There are edge cases. If the load finishes before the adapter exists, `handOnEntries` does nothing, and `getAdapter` picks up the list later. Re-querying inside `getEntries()` means every caller gets a fresh list for query roots. The stop path removes the listener via `getEntries()` and still needs a look, since it may no longer reach the list that was handed on. A test should load a query screen twice and check that the adapter shows the second list's entries. It should also check that the empty cover disappears once entries arrive.